The add-collaboration view model no longer matches the app's current API layer. The API client now lives in a different package and is reached through a singleton accessor, the add call has a new name, the collaboration strings are functions on a singleton object, and the current user comes from a getter. The view model needs to build and behave as before against these. Tests also need a way to ask whether the page is busy.

Today AddCooperationViewModel imports ApiClient from app.lazy, calls ApiClient.api().addCooperation(text, templateId), reads CollabStrings.taskAddedMessage as a property, and reads the VIP flag through UserSession.instance.user. All of these follow an older shape of those classes. I am updating the sibling view models for detail and templates in the same way. Here I import ApiClient from app.api and call ApiClient.getInstance().addCollaboration. I alias CollabStrings.INSTANCE to the old name so call sites stay short, and I call taskAddedMessage() as a function. maxLength stays fixed at creation and switches to UserSession.getUser()?.isVip. The threshold is unchanged: vipMaxLength for VIP users, 1500 otherwise. The submit flow keeps its order: check content, length and template, report only the first failure, then launch the job, log the message and finish the page.

Tests need to know whether the view model is busy, so I add isLoading(), defined as !enabled. enabled is a read-only state that starts at true and is never changed here, so isLoading() always returns false. That matches the page, which shows no progress indicator, and I note it in a comment rather than inventing a busy state. A test should check that submit with valid text and a template reaches the backend's add call, shows the "task added" message and closes the page. It should also check that maxLength is 5000 or 1500 depending on the session user.